With "show all answers" turned off, tapping the Next Question button where it appears on screen after answering does not move on to the next question. A tap on the visible button should advance the game, just as it does with all answers shown.

When an answer is picked, QuestionScreen sets focusIndex to 3 and state to 1 but does not lay the screen out again. With showAllAnswers off, only the picked answer stays visible, so the Next Question button is probably drawn somewhere other than where the pointer handling still expects it from the earlier layout. A tap on the drawn button then misses. I'll call layoutScreen() right after entering the answered state, so drawing and hit-testing work from the same positions. I prefer this to special-casing coordinates in the pointer handler, which would duplicate layout logic and drift again.

The test in SettingsTest should locate the button from what is actually painted, not from hard-coded positions. It starts a timed game with showAllAnswers off, answers wrongly, paints, and scans for the first pixel of colour 0xFF2A6CB0, which is the button's colour. It converts that index to x and y using a width of 240, then sends both pointerPressed and pointerReleased at 60 to the right of and 15 below that pixel, which is inside the button. It then asserts that questionIndex is 1.